The profile-screening test that claims to start from the beginning does not. It seeds the backend with pending selfie and screening stops for an existing member, signs her in and opens the registration overview by hand. So nothing checks that a real registration ever reaches those stops. The test should instead register a new member whose mobile number already belongs to another member, and follow the app's own path from there: home, the photo upload, family details, the stop page, the multiple-profiles confirmation, the selfie check and upload, and finally the screening screen. The stop page must also handle the multiple-profiles stop.

Today the test adds a member with an email and password, writes "selfie-verification" and "profile-screening" into her pending stop pages, and signs her in. It then opens LoadMireLixActivity with an explicit Intent, standing in for the end of registration page 2. From there it follows the started activities to RogSelfieVerificationActivity, feeds back a LivenessActivity result, waits for the selfie in the store, and follows on to ROGScreeningActivity with its Help Desk text. The stop pages are put there by the test and the overview is opened by the test. That covers the screens, but not the question of whether registration ever leads there.

The existing doc comment already says why the shortcut was taken. The other openers of the stop page need state the test could not reach from sign-in. Number verification needs the "rogPage" extra, and family details needs AppConstants.rogFlow, which only page 2's submit with a non-green status sets. So the honest route is to make page 2's submit actually come back non-green. A mobile number that is already on file is a natural trigger. The backend should then answer with a review of multiple profiles, the selfie and the screening, in that order. The only member I seed is Ravi, with gender and a mobile number. The registering member is probably the one fillPage1 creates, and she probably gets M100002. The fake backend's Member probably needs to accept gender and mobile, and its registration handler needs to fill pendingStopPages on a duplicate number. Both still need a look.

After page 2.3 the app goes to MainActivity, which starts PhotoUploadDelegateActivity. I only check the intent's class name and hand a cancelled result back through shadowOf(home). That should open family details, and backing out of it, as a skip, should open the stop page. That is the rogFlow opener the comment mentions, so I follow it rather than opening the overview myself. The new comment should tell this whole path.

The first stop is now "multiple-profiles". ROGStopPageActivity's SCREENING_PAGES maps only the selfie and screening stops. Anything else just tells the member and closes, so the flow would dead-end there. I add a mapping to ROGMultipleProfileActivity and update ROGStopPageActivity's doc comment. On that screen the test waits for btn_submit, types a reason into edt_reason and submits. It then waits until "multiple-profiles" is gone from the stored list before expecting the next hop. Without that wait the overview might still report the old stop.

I keep the hops generic with open(waitForStartedActivity(...)) chains and compare simple class names for the ROG screens, as before. For the photo delegate I compare the component name without opening it, so the test never depends on that screen's setup. The page-2 choices such as marital status, height, diet, state, city, qualification, work and income must be values the pickers actually offer. The about text must be long enough to pass page 2.3's check, so I wait for tv_about to be shown before typing. The registration helpers (openSignUpFree, fillPage1, choose, type) come from the registration test package, and signIn is no longer used.

The test should pin down several things. The home screen is MainActivity and it launches the photo upload. The stored stop list for the new member is exactly multiple-profiles, selfie-verification, profile-screening. Submitting the confirmation removes multiple-profiles. The selfie lands in the store under M100002 with a non-empty body. The screening screen shows the Help Desk text. Together these cover every link from sign-up to screening.